The app no longer compiles. The Hilt component builders, including the one for ViewModel components, call the component implementation constructors with an argument those constructors do not take. Builds should succeed again so ViewModels and other scoped components can be created and injected.

Today `build()` checks `savedStateHandle` and `viewModelLifecycle` separately through `Preconditions.checkBuilderRequirement`. It then calls `new DaggerMaxPayApp_HiltComponents_SingletonC.ViewModelCImpl(...)` with the four real inputs plus a trailing `null`. The sibling constructors for `ViewCImpl`, `ViewWithFragmentCImpl` and `ServiceCImpl` declare only their real parameters, and `ViewModelCImpl` probably does the same. If so, the trailing `null` matches no constructor and compilation fails. I drop the `null` and pass exactly the four inputs.

I could add a five-argument overload that ignores its last parameter, but that adds a meaningless parameter just to fit a bad call. The builders live outside the enclosing class, so the constructors must also be reachable from the package. The sibling constructors are losing `private`, and I still need to check that `ViewModelCImpl`'s constructor does too. The same fix applies to the View, ViewWithFragment, Service and ActivityRetained builders. The activity's factory and the fragment's child-builder method also have to use the `HiltViewModelComponentBuilder` and `HiltViewWithFragmentComponentBuilder` names.

A test should show that a ViewModel component builds when both inputs are set, and that leaving either one unset throws an error naming `SavedStateHandle` or `ViewModelLifecycle`.